Some Javadoc comments on the `DcjzJztb` entity have the wrong characters. The class says "交章图斑管理" when it means "交账图斑管理". The `txwkb` field and its getter and setter say "图形文Yb" when they mean the geometry WKB. These misleading descriptions should be corrected.

The class comment on `DcjzJztb`, mapped to table `dcjz_jztb`, uses "交章", which reads like a homophone mix-up for "交账". The `txwkb` field is a `byte[]` whose name points to geometry WKB, but its doc text says "图形文Yb". That garbled phrase is repeated in the "获取" and "赋值" accessor comments. Anyone reading the generated docs or the source gets the wrong meaning. I am only touching comments. Renaming the field or the table is not wanted, because `txwkb` and `dcjz_jztb` are tied to the database mapping and fixing wording should not risk persistence behavior.

The same garbling has to be fixed in all three `txwkb` places so they stay consistent. I also correct "均差" to "监测" in `DcjzJctbHcjdtj`, since that entity's comments have the same kind of mistake. No behavior changes, so there is nothing for a test to pin down beyond the code still compiling. Other entities probably deserve a quick scan for similar errors.